The shape wallpaper's view model is wired to the general engine interactor. It should instead get the per-engine interactor that the shape and weather effects share, which carries the shape/weather assets model and knows whether it is the editor engine. Each engine, editor or home/lock, should then drive its own shape rendering from its own assets and keyguard state, not from shared state.

Today EngineShapeViewModel takes an EngineInteractor. It reads shapeWeatherAssetsModel from it, keeps only the SHAPES effect type, and picks its keyguardState from isEditorEngine. The editor engine always gets flowOf(KeyguardState.LOCKSCREEN). The weather view model follows the same pattern, so both should depend on ShapeWeatherEngineInteractor, the interactor the engine builds for itself. That way the factory's get(engineInteractor) can pass in the engine's own instance at construction, instead of Dagger resolving one shared provider. Since there is one interactor per engine, a non-editor engine now has to load its stored assets itself when the wallpaper job starts, while the editor engine takes them from the editor.

In this file I swap the constructor type and the import. I also pull in getWallpaperInstance, which the rest of the file probably uses for the wallpaper lookup. I give keyguardState an explicit Flow<KeyguardState> type, because the when branches probably yield different flow types and inference could widen the result. I still need to check every place that constructs these view models and make sure it goes through the new factory get methods. A test should cover two cases. An editor-engine interactor must yield only LOCKSCREEN. Non-SHAPES assets must never reach the shape state.